The second-level search result screen calls the filter panel, the tab strips and the view model through names that are unclear or misleading. Tabs are selected through a method called `c`. The filter panel's callbacks are labelled backwards: the lambda passed as `confirm` only hides the panel, and the one passed as `cancel` applies the chosen sort, resource type and pay way. The fragment should read correctly and match how those components are used elsewhere in the project. Filtering, tab selection and search-reset behaviour must stay exactly as it is, so later work on this screen does not trip over the wrong names.

Today the fragment drives several components with names that hide what happens. `binding.typeTab.c(index)` and `binding.tabLayout.c(...)` are how a tab gets selected. The name `c` is unclear, and it says nothing about selection. The filter panel is opened with `showFilterView(sorts = ..., payWays = ..., resTypes = ..., true, confirm = ..., cancel = ...)`. That call passes an unnamed `true` in the middle of named arguments. It also swaps the callback meanings: `confirm` only calls `filterView.gone()`, while `cancel` receives sort, resTypeVO and payWayInfo and applies them. Anyone reading it would assume the opposite. The view model is reached through `getSelectedPayWayIdFromUrl()` and `isFirstPage().value`, and the sub-type adapter is filled with an infix `addAll`.

I want every call site to say what it does. Tab selection becomes `onPageSelected(...)`. The filter arguments get names that match their roles: `sortItems`, `payWays`, `childResType`, `isTopicChild`, `onCancelClick` for the hide-only lambda, and `onSelected` for the one that applies the choice. The `refreshFilterView` call with an empty list switches from `isShowResType = false` to `isTopicChild = false`, matching the flag used when opening the panel. The view-model values become property reads, `selectedPayWayIdFromUrl` and `isFirstPage.value`, and the adapter fill becomes a normal `addAll(...)` call. These names probably already exist on the filter view, the tab view and the view model; I still need to check each signature, because a wrong name here is a compile error rather than a quiet mismatch. A companion view in the same cleanup already moves from helpers like `load(this, ...)` and `setVisible(this, ...)` to receiver-style calls. That tells me the project is settling on one style.

I could keep the old names and add comments explaining that `confirm` really means cancel. That leaves the trap in place for the next reader, so I prefer to fix the names. Renaming the lambdas is more than cosmetic, though. If I pair the new parameter names with the wrong bodies, tapping cancel would apply a filter. So I keep each body attached to the behaviour it already has: hide-only goes to `onCancelClick`, and the sort/pay-way/resource-type handler goes to `onSelected`.

The tab strip setup is the odd spot. It currently passes `textBold = false, normalTextSize = 12, normalTextBold = false` by name. Those names probably no longer match the setup function's parameters, so I pass them positionally as `12, false, 12, false`. That only works if the positional order is text size, bold, normal size, normal bold. I need to confirm this against the declaration before relying on it, since a swapped Int/Boolean would fail to compile but two swapped Booleans would not.

Nothing else in the logic moves. The pay-way lookup still uses `payWays.indexOf(payWayInfo)` and only selects a tab when the index is `>= 0`. Subject selection still defaults to index 1 when there is more than one subject, index 0 when there is one, and nothing when the list is empty. A keyword change still resets both tab strips to 0 and restores `sorts[0]`. The `-1` sentinel check on the URL pay-way id is kept as is.

A test should pin down several things. Cancelling the filter panel only hides it. Confirming a selection hides it, updates the sort, and moves `typeTab` to the matching pay-way index, while a pay way missing from `payWays` leaves the tab unchanged. The initial pay-way tab follows the id from the URL. A keyword change returns both tabs to position 0. `isFirstPage` ends up false after initialisation.